The click holder that carries the owning activity to a details page's listeners exposes it under an unclear field name, `this$0`. That makes the back and item-click paths hard to read and maintain. Give the field a descriptive name and keep click behaviour unchanged.

Today each page bound in onBindViewHolder gets a fresh ClickHolder whose only field, `this$0`, is set to VideoDetailsActivity.this. BackPressedClickListener and VideoDetailsClickListener2 keep that holder. On a click they reach through `this$0` to call onBackPressed or handleItemClick. The name tells a reader nothing, and the constructors' parameters (`h`, `media`) make it worse. I will rename the field to `activity`. I am keeping the holder and its single public field rather than removing the indirection, because a pure rename leaves behaviour and the wiring in the adapter exactly as they are.

Because the field is public, every reader and writer has to change together. That covers the assignment in onBindViewHolder and the two onClick bodies. While I am in the two listeners, I will give their constructor parameters the same names as the fields they fill and assign through `this`. I will also trim the outdated "outer reference" wording in the comment. The other changed files may also touch `this$0`, and each needs a check. A test should pin down that tapping iv_back still calls onBackPressed and tapping the item still calls handleItemClick.